Several helper classes that hold Compose calls for the Java code have opaque names such as S12mCalls, S11wValues, S11aDraw and S15bCalls. Readers cannot tell what a helper covers from its name. The helpers should carry descriptive names so call sites like ChartValueLambda's column-width calculation read clearly.

In ChartValueLambda, columnWidth takes the width from the high 32 bits of the packed PointerInputScope size, subtracts spacing, and divides by 12. The call goes through S12mCalls.pointerInputSize, a name that says nothing about what it holds. The helper covers pointer-input and cache sizes, Result boxing, an argument-exception thrower and measure-policy glue, so I am renaming it to MeasureSizeCalls. The method names and their packing stay as they are. Only the class name changes, so the arithmetic and the column mapping in this lambda behave exactly as before.

The rename has to reach every caller at once. That includes AnimatedRangeListener, NearestDateSelector, ChartPointSelector, RunSafelyContinuation and ProxyFunction, plus probably more files I still need to check. The sibling helpers get renamed in the same pass: S11wValues to BoxedComposeValues, S11aDraw to PackedDrawScopeCalls and S15bCalls to CornerRadiusReaders. Doc comments that mention the old names need updating too. A compile of the whole project is the real check. A small test could also pin pointerInputSize packing width into the high 32 bits, so that 1240 with spacing 40 still gives 100 per column.